The attendance department selector only receives a list of department IDs, so it cannot show the departments it is meant to offer. It should be opened with the widget's actual attendance departments, and callers should be able to hand those in when navigating to it.

Right now `AttendanceDepartmentSelectorFragment` exposes `departmentList` as a read-only `List<Long>?` backed by `FragmentArgumentDelegate`, and passes it through `parametersOf` to its view model. The IDs alone don't carry what the selector has to display. They also don't match what the widget state keeps, which is moving to `AttendanceDepartmentEntity` in `AttendanceWidgetViewState`. Being a `val` also means no caller can set the argument when building the fragment.

I'll retype the property to `List<AttendanceDepartmentEntity>?` and make it a `var`, so `GoToAttendanceDepartmentSelectorUseCase` can create the fragment and assign the departments before navigating. This follows the argument-delegate pattern used elsewhere instead of adding a separate factory. `AttendanceDepartmentEntity` probably needs to work with whatever storage `FragmentArgumentDelegate` supports, likely Parcelable or Serializable, and that still needs checking. The selector view model's parameter type has to change too. A test should confirm that the departments set before navigation arrive unchanged in the view model, and it should cover an empty list.